The custom view code uses magic values where framework constants exist. It passes a raw 1 for the orientation and the literal "layout_inflater" as the system service name. A comment is needed to explain the number. Readers and lint should see the named constants instead, with no change in behaviour.

In PropertyView.init, setOrientation gets the bare integer 1, and a comment has to explain that it means LinearLayout.VERTICAL. The inflater is looked up with getSystemService("layout_inflater"). YoSwitch does the same string lookup before inflating yo_switch_layout. The values are correct, so nothing is broken. They are just opaque. I'll use LinearLayout.VERTICAL and Context.LAYOUT_INFLATER_SERVICE, and the explanatory comment becomes unnecessary. This is also probably why LayoutInflater.from(getContext()) isn't needed here: keeping the existing getSystemService call shape keeps the change minimal and uniform across both views. The Context import needs to be checked in both files.

I'm deliberately not touching the unrecycled TypedArray or the YoSwitch_showSummary index read against the PropertyView styleable. Those are separate concerns. A test only needs to confirm that both views still inflate and that PropertyView lays the summary out under the title, i.e. its orientation is vertical.